The retry dialog for media uploads looks up its title, message and OK button in two steps. Each view is first fetched as a generic View, null-checked, and then cast to TextView under a second name. This leaves two names per view and extra cast noise. The other dialogs in the app follow the same pattern, so they are being tidied the same way. The dialog's behaviour must stay exactly as it is.

Right now MediaUploadRetryDialog calls findViewById for textview_title, textview_text and btnOk and stores each result in a plain View (title, message, ok). It passes each one to Intrinsics.checkNotNullExpressionValue and then casts it to TextView under a second name (titleView, textView, okButton). After that it sets the title, the message, and the button label, which is "Retry" or "Okay" depending on retry. Finally it wires the click to uploadAndDismiss. findViewById is generic, so I can assign the result straight to a TextView variable. That removes the throwaway View locals and the explicit casts.

I keep the final names, so everything below the lookups stays unchanged. I also keep the null-check message strings word for word. Only the argument changes, to the typed variable. Behaviour should be identical: a wrong view type still fails with a ClassCastException, though now at the assignment rather than the cast line.

The same cleanup goes into ExitConfirmDialog, CodeConfirmDialog, DrivableAdviceDialog (where close_btn becomes an ImageButton) and CustomerApprovalDialog. Any remaining dialogs probably need the same look. A simple test would check that the title and message are set and that the button label follows the retry flag.